The personal information screen of the loan application crashes in two places. When it opens with a saved application whose marital status or contact relationship matches no known option, populating the form dies instead of leaving that field blank. On submit, a salary that is not a plain number (for example a stray dot or other non-numeric input) crashes the screen instead of showing the usual salary warning. Both cases should degrade gracefully, so users can finish filling in and submitting the form.

When the screen fills in the form from loanApplication, it loops over the options to find selectedMarital and selectedContact, breaking on a match. Then it calls getName() on each one unconditionally. If no option matches, for example on a fresh or partial application or an unknown code, the variable is probably still null and the call throws a NullPointerException. The fix is to set maritalView and contactsView only when a match exists and otherwise leave the views as they are. I don't want to invent a default choice here, because the submit checks should still force the user to pick one.

In the submit handler, the salary check is TextUtils.isEmpty(...) || Double.valueOf(...) < 1000. The empty check only covers empty input. Text that passes it but is not a valid number, such as ".", makes Double.valueOf throw NumberFormatException on the UI thread. I'll move the parse into a small static helper that returns true (below minimum) when parsing fails. That way bad input lands on the same salary_warm toast as a low value, with no new message or string resource. A try/catch is simpler than tightening the input type on the EditText, which might still let odd text through and would mean changes outside this code.

The 1000 threshold and the < comparison stay exactly as they are. A test should pin these down. "999" and "." both trigger the warning, "1000" passes, and a bad numeric string does not crash. Loading an application with unknown marital or contact values should also leave those views untouched rather than throwing.